The dashboard cell delegates no longer build against the current list-adapter base class. The base is now generic over the item type. Its payload-binding hook has a new name and takes the specific view holder type. Some of the data fields it receives can now be null. The survey list cell needs updating so it compiles again and keeps loading doctor photos without failing when a field is missing.

Right now DashboardSurveyListCellDelegate extends BaseViewHolderAdapter without a type argument. It overrides onBindCellWithPayloads, which takes a plain RecyclerView.ViewHolder, and then calls the super method of the same name. The sibling delegates are moving to BaseViewHolderAdapter<Countable> and overriding onBindViewHolderWithPayloads with a CellViewHolder parameter. That shows the base class contract has changed, so this file no longer compiles. I'll declare the Countable type argument and rename the override and its super call. The holder parameter becomes CellViewHolder. The cast to DoctorAppointmentCell stays, as does the empty payload loop.

The other break is in the photo call. doctorPhotoDelegate.loadPhoto is given cell.subtitle, which is now probably nullable. The appointments delegate handles doctorName by passing orEmpty(), so I'll do the same here. That keeps loadPhoto's non-null parameter as it is and avoids a crash or a compile error. An empty string then reaches the loader, and it probably needs a look to confirm it falls back to a placeholder rather than failing. A test should bind a cell whose subtitle is null and check that binding succeeds. It should also check that payload binding still reaches the base implementation.